The shared browser state object no longer matches the screens built on top of it. The catalogue, movie and login screens now keep their page, section, credentials, category and movie-list state on this one object, but it does not hold any of that. It also still has loosely typed collections, an unclear player view type and old guide lookups. I want a single, typed state holder that covers everything the login, home, catalogue, movie and settings pages read and write. Those screens should share one source of truth instead of scattered, mismatched state.

Today ChannelBrowser holds a mix of loading state, views, executors and caches. Most of its collections are raw types: the channel lists, the favourites set and the two access-ordered caches. The player view is typed as C0.H_2, an unclear type that the rest of the playback code no longer uses. It now works with the media3 PlayerView. The duplicate-label helper builds "name (key)" through StringHelper.appendAndBuild. The guide-aware search calls xmltvGuide.channelNameFor and programAt and gets back a GuideProgram.

The need comes from the callers. CatalogScreen.buildList now reads the catalogue section from spanCount instead of a mode field. It takes movies from visibleChannels, and it checks favourites against ChannelInfo.key. MovieBrowserScreen is now constructed with a ChannelBrowser as its state instead of a separate services object. The new ServiceReloadTask hands loaded Xtream categories, channels and movies over on the UI thread. All of that needs one object with matching field names and types.

I will rename the existing fields to the names those screens use: ioExecutor, networkExecutor, prefetchExecutor, requestCounter, gridAdapter, listAdapter, searchField, queryCache, resultCache, liveCategoryIds and so on. I will drop playlistSource. I will add the page, section and return-page ints, the Xtream host, user and password strings, the M3U and redirect flags, and the pending debounced search task. I will also add the live and movie label caches, the movie-list state and the extra message views. Most new fields get a short comment giving their meaning, because several names do not describe their role on their own. Generics go on the collections that callers iterate as ChannelInfo or key by String, so buildList's Iterator of ChannelInfo needs no casts. I am keeping this a plain field bag rather than splitting it into per-screen state classes. The screens already pass this one object around, and splitting it would mean rethreading every constructor.

Two smaller cleanups ride along. The duplicate-label suffix becomes a plain string concatenation. I still need to confirm that appendAndBuild produced exactly "name (key)" so the existing labels don't shift. Once it is gone, the StringHelper import can go. The guide match switches to epgKey, programmeAt and Programme to follow XmltvGuide. The short-circuit order stays the same: an empty key skips the programme lookup, and a null programme gives no match.

On edge cases, the string fields the screens compare against now default to "" rather than null, so equality checks and isEmpty calls are fine before anything loads. The two LRU caches keep access order, as the cacheList eviction comment relies on. The layout of groupLabels and categoryNames is unchanged, so the disambiguation map still keeps its iteration order. matchesQuery still takes a raw ArrayList. That is fine for now, but callers passing typed lists should still compile.

Every reader of the old names has to move in the same step. That includes the load executors, searchQuery now filterKey, movieCategory now pendingQuery, sourceUrl now currentLabel, and the old cache and category-id names. I probably need a project-wide search for each one. Tests should pin down three things. First, a duplicate category label comes out as "label (id)" while unique labels pass through unchanged. Second, guide search matches a channel only when the current programme's searchText contains the query. Third, buildList returns channels for section 1, visibleChannels for section 2, and for favourites only the entries whose key is in the favourites set.